The static helpers that open screens from the task-publishing screen share overloaded names. The same `start` name covers both plain launches and launches that send back a result under a request code. At a call site you cannot tell whether the caller expects a result, and this confusion appears across the app, in the person picker, delivery, address and role screens. Each launch should name its intent. Screens whose result the caller handles should be clearly marked as result launches. Plain navigation should read as plain navigation. Behaviour, arguments and request codes must stay exactly as they are.

Today this screen opens several others through overloaded static helpers. `ChoosePerson.start` is called with `REQ_CHOOSE_RANGE` for leaders and with `REQ_CHOOSE_RANGE_USERS` for range users. Elsewhere, `UserMrgActivity` calls a `ChoosePerson.start` overload that takes only the context, for the no-group user-management case. `DeliveryTaskPersonActivity.start` is passed `REQ_DELIVERY_POINTS`. `PublishTaskListActivity.start` is a plain navigation. `TaskModuleScrollActivity.start` is followed immediately by `finish()`, so no result can come back to this instance. Because all of these share one name, a reader cannot tell from the call site which launches feed `onActivityResult`.

I could keep the overloads and explain each call in comments, but some comments already do that and the ambiguity remains. Renaming each helper variant so that the name reflects its use is cheaper to read and lets the compiler find every caller. The result-returning picker and delivery calls become `startForResult`. The user-management overload gets its own name. The task-list launch becomes `launch`. The template-list launch gets a distinct name, `start60`. Why that name was chosen is unclear, and it probably deserves a better one later. The same cleanup in other screens sometimes goes the other way. The address screen launched with 7004 or 7002 and the role screen move to `start` even though a request code is still passed, so the helpers' bodies still need checking to see whether they really call `startActivityForResult`.

Every other caller of the renamed helpers has to move together, or the build breaks. A check should confirm that the arguments are unchanged, including the menu-mode flag, scope JSON, leader boolean, category code and delivery method. It should also confirm that results for the three request codes still reach `onActivityResult`, and that choosing a template still closes this screen.